The same private helper, the one that turns a number-pad entry into a whole number and treats anything unparseable (empty, or a decimal) as 0, is copied into many activities. Examples include mjp01b06s1Activity, mjp01b0101Activity, mjp01b010201Activity, mjp01b01020201Activity, mjjahof2mselectboxActivity and mjjahof2manuselActivity. The copies can drift apart, and fixing a parsing rule means editing every screen. All of these screens should read pad input through one shared rule, and their behaviour should stay exactly as it is today.

In this activity, onActivityResult reads IN_NUM from the pad result three times. It passes the value through nvl, then through a private pad_int that calls Integer.parseInt and returns 0 on NumberFormatException. So an empty extra or a decimal becomes 0, and the callers' checks behave the same either way: li_num>=0 for the count, li_num>=0 && li_num<1000 for the kg value. The same pad_int body appears in the other pad-using activities, with the same Korean doc comment. It is pure duplication, with nothing screen-specific in it. There is also an oddity: here it sits between nvl's doc comment and nvl itself, so nvl's comment is detached from its method.

The class these activities already reference as dsappclass is the natural shared place. I move pad_int there as a static method with the same semantics and call dsappclass.pad_int at every site. I considered a shared base activity, but that would touch every class hierarchy, and a static utility is all this needs. Deleting the local copy here also puts nvl's "Returns "" for null" comment back directly above nvl.

The semantics must not change. Callers like mjjahof2manuselActivity prefix "0" before parsing, and they still get the same results. Overflow past int range is still caught as NumberFormatException and gives 0. Negative input still parses as negative, and this activity's callers still reject it through their own li_num>=0 checks. Each activity keeps its own nvl, because only pad_int moves. A unit test on dsappclass.pad_int should cover "", "12", "1.5", "-3" and an over-large value, and expect 0, 12, 0, -3 and 0. I also need to grep for any leftover private pad_int in the screens not yet converted.